When a checkbox section is given a new list of items, rows that were checked in the previous list keep being reported as checked, even though they are no longer shown. The checked selection should reflect only the current list, so callers never act on rows that have gone.

Right now setItems builds the new rows and seeds checkedItems from each row's onChecked callback using selectedIndex. It never resets checkedItems first, so entries from the earlier list stay behind and `checked` keeps emitting them. Each call also subscribes every new row to checkAll and never disposes anything. Old rows therefore stay subscribed to checkAll forever. Toggling check-all pushes into their isChecked, and probably through onChecked back into checkedItems, so stale items can come back.

I'll clear checkedItems at the start of setItems, before the seeding loop runs. I'll also collect the checkAll subscriptions in a CompositeDisposable and clear it there too, so only the current rows listen. Clearing checkedItems alone would leave the subscription leak and the stale re-adds in place. The test should call setItems with a preselected row, then call it again with no selection, and assert that `checked` is empty. That pins down the reset.